The landscape camera recorder activity has fallen out of step with the shared libraries it calls: the rank, avatar, share box, point-tracking, activity-manager, energy task, shared-preference and quiz event APIs it uses now go by different names, so the screen no longer builds alongside the portrait recorder and the mobile player, which are being moved onto the current names at the same time. The activity should call the current API names while keeping its behaviour the same, so that anchors streaming in landscape get the same tracking, lottery results, quiz entrance and exit flow as before.

Right now this activity calls the shared managers by names that the portrait recorder and the mobile player are moving away from at the same time. Those names are `getLevelUrl` on `RankInfoManager`, `buildAvatarUrl` on `AvatarUrlManager`, `setListener` on `ShareBoxFragment`, and `dotWithRoom` on `PointManager`. The rest are `backToMain` on `DYActivityManager`, `release` on `energyAnchorTaskManager`, `SharePreferenceUtils.put`, and getters on the quiz events such as `getQuizInfoList`, `getStatusInfo`, `getAuditInfo` and `isOpen`. The landscape screen has to follow the same move, or it stops building against the shared code.

I could add thin adapters in the base recorder class so the old names keep working. I would rather not. The siblings call the libraries directly by their current names, and a second naming layer would only drift again. So I point every call site at the current name and keep the arguments exactly as they are. `dot` gets the same event key, room id and payload that `dotWithRoom` got. `getLevelIconUrl` gets the same raw level string. `getAvatarUrl` gets the same host and path. `putBoolean` writes the same `sp_lot_box_active` key with false.

A few of these calls run in places where getting it wrong would show. In both lottery-end handlers, each user's level is rewritten to an icon URL before `JSON.toJSONString` turns the bean into the string the result dialog shows. The existing comments say that loop must stay ahead of serialization, and it does: only the method it calls changes. The quiz entrance still opens only when the open status is true and `QuizIni.getLandStatus()` equals "1". One thing to check is what `getOpen` returns. If it is a boxed Boolean rather than a primitive, a missing field would throw when it is unboxed in that condition, and the old `isOpen` path may never have had that risk.

Two of the renames could change what actually happens at runtime, so I need to look at them before trusting the new names. First, `finishAllActivities` replaces `backToMain` in the branch where the stream is not asking for confirmation before stopping. If it only finishes activities and never brings up the main screen, the anchor could land somewhere unexpected, so I'll read its implementation. Second, `dismiss` replaces `release` for `energyAnchorTaskManager` in `onDestroy`. The portrait activity makes the same swap, but I still want to confirm that `dismiss` also frees the listeners or handlers that `release` freed. Otherwise the destroyed activity could be kept in memory.

The quiz proxy callbacks get the same data as before, just through the new getters: `getInfoList` feeds both `onQuizListNotify` and `roomQuizInfos`, `getInfoStatus` feeds the status notify, and `getAudit` feeds the theme audit. The null check before reading `getRoom_quiz_info_list` stays, so a list notification with no payload still leaves the guess entrance alone. Besides this activity, the base recorder and the other activities move to the same names, and any other caller of the old names across the project still needs a search.

A build proves the names line up, but it proves nothing about behaviour, so tests should check that. After a lottery end, the serialized bean should carry icon URLs in each user's level field. The quiz entrance should become visible only when the status is open and the land status is "1". A mirror toggle should send the same stat value of "1" or "0" as before. And leaving the screen through the non-confirm exit path should end up where it did before.